On the home gift page, claiming a gift copies the code and shows a toast, but the gift list can show the wrong entries afterwards because of how the change is signalled. Empty responses also end the refresh or load-more spinner through unclear calls named p() and k(). The list should match the data after a claim, and spinners should stop through clear calls.

Right now the success path of GiftReceiveCallback removes the claimed entry from fragment.gifts at clickedPosition and then calls notifyItemChanged on that same position. Once the item is gone, that position holds the next gift, and every later row has shifted by one. Telling the adapter that only one item changed does not describe a removal, so the RecyclerView's view of the list can probably drift from the backing data. I'll switch to notifyDataSetChanged. notifyItemRemoved would be more precise, but the other gift callback in this project uses the same remove-then-notify pattern and needs the same fix, so a full rebind keeps the two identical. An edge case remains: clickedPosition must still point at the claimed gift when the reply arrives, or remove() will drop the wrong item or throw.

In onEmpty, the isRefreshing flag picks between commonRefresh.p() and k(). Those names are unclear, and the many other callbacks that make the same choice should move to finishRefresh() and finishLoadMore() along with this one. That is meant as a rename with the same meaning, which still needs checking against the refresh layout's API. A test should check that claiming a middle item leaves the adapter showing the remaining gifts in order. It should also check that an empty response stops the correct spinner for both refresh and load-more.